On the share-app screen, long-pressing the share image or tapping a WeChat, QQ or Moments channel before the share data has loaded crashes the app. These early interactions should do nothing until the data is there, with no exception thrown.

In ShareAppActivity, `data` is a lateinit property that is probably filled in once some asynchronous request returns. The long-click listener on `share_img` and the `channelFunctionAdapter` item-click listener read `data.url`, `data.title`, `data.content` and `data.icon` directly. If the user acts before the property is assigned, Kotlin throws UninitializedPropertyAccessException and the activity dies. Turning `data` into a nullable type would touch every use and add `?.` noise throughout. Disabling the views until load is a possible alternative, but it needs extra state to manage. A guard with `::data.isInitialized` at the top of each listener is the smallest fix, and it does not change the type.

On the long-click path I return false, so the event is not consumed and no save is attempted. The item click simply returns. Other places that read `data` still need a look. A test should trigger both listeners before the load completes and assert that nothing crashes and no share or save happens. It should also confirm that the normal behaviour still works once the data has arrived.